Two permission requests started within the same millisecond end up with the same callback key, so the second callback silently replaces the first and the first caller never hears back. Separately, a cancelled request whose grantResults is null or empty is reported as a success. Each caller should get its own callback, and a cancelled request should be reported as a failure.

Right now the callback key is "callback_" plus System.currentTimeMillis(), and pendingCallbacks.put overwrites any entry already under that key. Back-to-back starts therefore lose the earlier callback. I keep the millisecond-based key but, while pendingCallbacks already contains it, append an underscore until it is unique. That needs no new counter field and keeps the key format recognisable. I should still check that all access to pendingCallbacks happens on one thread, because the check and the put are not atomic. A test should start two requests within the same millisecond and confirm that both callbacks fire.

In onRequestPermissionsResult, success starts out true, and only a negative grant entry turns it false. A null or empty grantResults array means the request was cancelled, so I initialise success from whether grantResults is non-null and has a length greater than zero. The denial loop stays the same. Tests should cover null, empty, all-granted and partly-denied arrays.